The interstitial helper is split across several packages, with one separate BindingHelper in each. Call sites also pass a trailing integer bitmask that mirrors Kotlin default-argument plumbing. The back handler on the images/videos screen should use the single shared helper and its ordinary parameters, so ad calls stay consistent and readable.

Today ImagesVideosBackCallback imports BindingHelper from the `cc` package. It calls showInterAd with six booleans or nulls, then a trailing `128` that looks like a default-argument mask. The call only happens when the application's resultInterAd is loaded, InterDelayTimer.isDelaySpent() is true and AppUtils.isEnabled(d) is false. The activity then finishes either way. Other screens point at other BindingHelper copies, such as `remote`, `config` and `adhelper`, or at the unclear `o0_2.s`. Keeping them in step is fragile.

I am moving everything onto `helpers.BindingHelper`. Its showInterAd takes the activity and seven flags, each with a default. Dropping the mask lets the last flag, fromWaCleaner, fall back to false. I should confirm that the old 128 mask meant the same thing, which is probably that the final argument was left defaulted. The result-ad condition and the unconditional finish stay as they are. A test should check that AdLoadingActivity is started with is_from_dcleaner true and the other extras false, and that finish is still called.